In GameOverOverlayTest, two tests (the free-gift-after-timer test and the threefold-growth test) each build the same setup by hand: they put an already-passed end timestamp and a remaining duration into the prefs, then start a session. Only the seconds value differs. The copies should become one shared setup step that takes the duration, so the tests stay short, consistent and easy to extend.

Right now freeGiftOnceItsTimerHasRunOut and giftTimerGrowsThreefoldUpToSixHours each run the same block on the game thread through run(). It sets "endtimestamp" to UnbiasedTime.now() - 1 so the timer has just expired, sets "lastremaining" to a value (30 in one test, 30000 in the other), and calls UnbiasedTime.vtcOnSessionStart(). One test carries a comment saying what this means, and the other carries none. I'll move the block into a package-private helper next to die(), taking the seconds as a long, and give it a one-line doc comment. That comment replaces the inline one, so both call sites read the same way.

I'm keeping it a plain helper, not a @Before step, because the other tests in the class, such as playAgainAndHome, don't want an expired timer. The value also has to change per test. The prefs keys, the minus-one offset and the fact that all of it runs inside run() must stay exactly as they are now, or the tests will probably change what they check. This only restructures test code. Nothing new needs testing: the existing assertions, such as the 21600-second cap checked with a tolerance of 1 and the gift button being present after die(1), should pass unchanged.